When the player page is rebuilt while the photo picker is open, for example after a rotation, the picker's answer reaches a new page that never asked for it. That page then fails. The rebuilt page should take such an answer quietly and leave the avatar unchanged.

In `PlayerPageActivity.onActivityResult`, the code calls `getPhotoHelper.onPhotoResult` without checking the helper first. The helper is probably created only when the user starts a pick. A page rebuilt since the pick began has no helper, so the result would dereference null. The simplest fix treats a missing helper as "no bitmap". The existing check on `RESULT_OK` and a non-null `bmp` then skips both the preview and the upload. Rebuilding the helper so it could process the stale answer would be more work. It would also act on a request this instance never made, so I won't do that.

The test should first run the normal pick and confirm that `Store.user(1).img` is set. It should then build a fresh `PlayerPageActivity` from the same intent and deliver an OK result with request code 4 directly. The test should assert that nothing crashes and that the stored image is still the earlier value.